The self-intersection check in PolygonChecker stores each edge-pair test result in a temporary boolean `res` and then tests it on the next line. This adds noise to an already index-heavy loop. The pair checks should read more directly, with no change in which edges are compared or what gets returned.

The nested loops compare edge (i, i+1) against the later non-adjacent edges (i+j+2, i+j+3). When i is not 0, they also compare it against the closing edge between vertex 0 and the last vertex. Each comparison assigns `intersects(...)` to a local `res` and branches on it right after. That variable is used once and adds nothing. The same name is also declared twice in sibling scopes, which makes the loop body look busier than it is.

I'll move each `intersects` call straight into its `if` condition and keep the argument order, the loop bounds and the `i != 0` guard as they are. The returned vertex stays `values.get(i + j + 2)` for the inner case and `values.get(0)` for the closing edge. This is purely a readability cleanup, so behavior is unchanged. Tests with a self-crossing quadrilateral and a simple convex polygon should pass without edits. They are worth running to confirm the same vertex is reported.